The letter-selection screens expose the chosen letter's number and stroke data through companion fields named `i` and `jsonArray1`. The tracing screens and tests read these names, and they say nothing about what the values are. Give them descriptive names so readers of the letter and tracing code can tell what each value holds. Behaviour must not change.

Right now selectletter1 parses the "index" extra into the companion field `i`, looks up that key under "letters" in Alphabets.json, and stores the "points" array in `jsonArray1`. The letter activity reads both once through the generated getters `getI()` and `getJsonArray1()` and keeps them as `index` and `strokes`. So the companion names should match: `index` and `strokes`. selectletter2 has the same pair, and the same rename applies there. I'm renaming rather than adding aliases so each value has only one name. Inside letter, the opaque `constent`, `asas` and `tags` probably become `strokeNumber`, `strokesCopy` and `startCount` as part of the same cleanup. The comments that mention the old names need rewording.

Because Kotlin companion properties compile to getters, every Java caller has to move to `getIndex()` and `getStrokes()`, including LetterTest and WordTest. Any letter1 usage needs a look too. The existing tests should still pin the behaviour, so nothing new is needed. Those tests check that the loaded strokes equal Alphabets.json's points, that a missing key such as "27" keeps the previous strokes, that mapping "arm" position 1 gives index 18, and the `startCount` and `strokeNumber` results.